The remove-by-handle path in the BnProjectInterHook entity home can leak a bean context. It takes a context from the factory with getJContext(null). If anything fails before that context is handed to the entity switch through getICtx, the context is never given back to the factory. Repeated failures, such as access or JORM errors, can then drain the pool. Unbound contexts should always be returned on these failure paths.

Today the method obtains ctx0 from _bf.getJContext(null), checks security, decodes the handle's primary key, looks up the switch with _bf.getEJB(k), and only then calls _jes.getICtx(ctx.currTx, ctx0). The finally block only calls postInvoke(ctx). An exception thrown after getJContext but before getICtx returns (a security rejection, a PException from decode, a failure in getEJB) leaves ctx0 held forever. After getICtx, ownership belongs to the switch, and getICtx may return a different context than ctx0, so releasing afterwards would be wrong. That rules out an unconditional release in finally.

I'll add a local boolean isMapped, set to true right after getICtx returns. In finally, when isMapped is false and ctx0 is non-null, I'll call _bf.releaseJContext(ctx0) before postInvoke. The null check covers a failure inside getJContext itself. The other generated homes need the same treatment, and all of them are getting it with their own flag names. A test should force an exception before getICtx, for example a security denial or a bad handle, and assert the context is released exactly once. It should also assert that a successful removal never releases ctx0 from this method.